When the portal has a temporary problem and answers the lease request with a server error, the till throws away its saved lease and stops being active, as if the portal had refused it. Only a real refusal from the portal should clear the lease. A network error or a portal-side failure should leave the current lease in place, so a short outage does not take working tills offline.

Today `refreshLease` calls `api("GET", "/device/lease")`. The success branch saves the lease and its messages. Every other code in 100..599 then falls into the branch that removes `P_LEASE` from prefs, nulls `_lease` and sets the portal's error or, if that is blank, a "not active" message. Only the -1 network error leaves the saved lease alone. So a 500 or 503 from the portal counts the same as a 401 or 403. I'm narrowing that branch to 400..499, because a 4xx is the portal actually deciding about this device, and a 5xx says nothing about the device's standing. As a side effect, 1xx, 3xx and non-success 2xx codes also keep the lease, which is probably fine since none of them is a refusal. What a 2xx with no body does still needs a look in the success branch. I'm updating the KDoc so it says that rejections mean 4xx.

While here, `repo` doesn't seem to be needed as a field, so it can become a plain constructor parameter. I'll check that nothing references `this.repo` later. A test should use the stub portal: answer 500 and assert the stored lease survives, then answer 403 and assert it is cleared with the portal's message.